The data binding classes look up their variables with hard-coded numeric ids. ChatSellerDetailsBindingImpl, for example, uses 96 for the seller and 40 for the handler. These numbers silently stop matching when the generated BR id table is renumbered, for instance after a layout variable is added or renamed. Bindings would then ignore their variables or notify the wrong property. Variable lookup and change notification should follow the BR ids so these classes stay correct as layouts change.

Right now setVariable in ChatSellerDetailsBindingImpl compares the incoming id against the literals 96 and 40. It routes 96 to setSeller and 40 to setHandler and returns false for anything else. setSeller and setHandler then call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to equal the current values in the generated BR class. The BR ids are assigned alphabetically across all binding variables, so adding a variable such as "rating" could shift seller to another number. The code would keep compiling and quietly fail to bind. I'll import com.lorvilia.mobikulmp.BR and use BR.seller and BR.handler in both the dispatch and the notify calls.

Defining local constants would not help, because they drift the same way. Only the generated table tracks renames. The same literals appear in other bindings: 20 for data, 40 for handler, 58 for loading and 110 for tag. They get the same treatment so every binding agrees on one source. The dirty-flag bits (0x1 for seller, 0x2 for handler) are unrelated to BR ids and stay as they are. The comments that quote 96, 40 and 20 will be stale and should probably be reworded. A test should set each variable via setVariable(BR.x, …) and assert it returns true. It should also check that an unknown id returns false and that a registered callback receives BR.seller or BR.handler.